The remote parser no longer lines up with the helpers the rest of the parser package now uses. It still reaches cookies, the page-scraping helpers, the token result and the list callback through names with unclear meanings. Some of those names probably no longer exist, so this parser either fails to build or drifts away from its sibling parsers. It should use the same cookie lookup, scraping helpers, token pair and callback types as everything else. Its behaviour must stay the same: the same blank-value checks, the same token and HTML-flag handling, the same size lookup.

Right now the main flow in RemoteParser reads the cookie regex with ItemParser.selectText, then reads a value through CookieHelper.defaultValue and CookieHelper.getCookie. After fetching the page text it calls ItemParser.findNameByKey and ItemParser.selectValue. It then unpacks tempParser.resolveToken through the fields n and t of an xf.k, and builds the target with ItemParser.buildUrl. ListHandler extends ig.m_2, and its invoke hands the items to querySize wrapped in a ResultCallback2. Those names say nothing about what they do. LinkParser already calls CookieHelper.getCookies, so this file is now the odd one out, and the old references probably break the build.

My plan is to point each call at the clearer, shared names. Cookies come from CookieHelper.getCookies and the constant is CookieHelper.STABLE. The scraping helpers are findTaggedGroup, findLastMatchValue and buildRequestUrl. The token result becomes a kotlin Pair, read through getFirst and getSecond. ListHandler extends kotlin's Lambda, and the callback becomes ResultCallback. I could add thin aliases that keep the old names alive, but that keeps the unclear vocabulary around. Renaming at the call sites matches what LinkParser and the other parsers already do. The encoded strings passed to StringDecoder.decode stay exactly as they are.

Several other pieces have to agree with this file, and I still need to check them. resolveToken on the temp parser must actually return a Pair whose first item is a String and whose second is a Boolean. The Boolean unboxing would fail on a null second item, so that method must never produce one. The three ItemParser methods must exist with the same one- or two-String signatures. ResultCallback needs a constructor that takes the parser, the url and the item list. ListHandler's constructor has to satisfy Lambda, probably by passing an arity of one to its superclass. I also need to confirm that CookieHelper.STABLE is an int.

A test should feed the parser a page for which every helper returns a non-blank value and a token resolves. It should assert that the request URL is built from the cookie regex and the first key. A second set of tests should give each helper, in turn, a blank result and check that the parser throws at that step. The cases to cover are a blank cookie regex, blank content, a blank key, a blank key value, a blank token and a blank target URL. A final test should check that ListHandler passes the same list and url on to querySize.